The purchase request code in PurchaseVerifier refers to its HTTP and JSON library types through short, unclear names such as b0_2, x_2 and i_2. Readers cannot tell which library class is meant. It should name the real OkHttp request and media-type classes and the Gson converter directly, matching the renaming happening elsewhere in the project. Behaviour must stay exactly the same.

Right now PurchaseVerifier looks up the pending CacheEntry and serialises its data with an i_2 converter. It encrypts the bytes with encryptDesEde and wraps them in a body with an x_2 media type of "application/wxt;charset=UTF-8". It then builds a POST through b0_2.a_2 and hands the request to ApiClient.httpClient. Going by how they are used, these types are probably the OkHttp Request, the OkHttp MediaType and Gson. Other files are moving to the same names: the Dispatcher now builds com.google.gson.Gson where it built y7.i_2, and the coroutine code now uses kotlinx.coroutines names. So I am swapping the imports and declared types to okhttp3.Request, okhttp3.MediaType and com.google.gson.Gson.

This is a rename only. The member calls keep their current names: i on the converter, a_2.b on MediaType, f, d and b on the builder, and the static field f. The body class d0_2$a_2$a and wd.d_2 also stay, because I have no confident target for them. I still need to check that these members really exist on the renamed types, or the file will not compile. The check that matters is that the project builds. A test should confirm that the request sent is unchanged: the same URL built from the key, the POST method, the same content type and the same encrypted payload.